The hotspot-zone trip type and its listener live under a package name that says nothing. Their fields and callbacks have vague names such as lastUpdate, tripId, onEnter and onExit. WwdTracker and LocationTracker should use one clearly named package and self-explanatory names. That way the wrong-way-driver tracking code reads consistently and is easier to maintain.

WwdTracker imports Geofence from the trips package. When it prunes obsolete trips, it compares now against each trip's lastUpdate and removes a trip when the difference is strictly greater than 600000 ms. A zero value means the trip is still inside the zone and is skipped. The contains-style check matches a tracked id by calling tripId.toString(). LocationTracker imports the same concepts from u0 and z0 and calls onEnter, onExit and onLocationChanged. The type, package and member names are inconsistent across the two files and tell a reader little.

I am moving Geofence and GeofenceListener into an area package, with LocationEvent in sensor. Geofence gets the fields id and timestamp. The listener callbacks become onAreaEntered, onAreaLeft and onLocationEvent. This is a pure rename, so the 600000L threshold, the zero guard and the string comparison of ids must stay exactly as they are. I still need to update ListenerHolder and every other importer or listener implementation of the old names; those probably live in files I have not touched yet. A test should pin down that a trip with timestamp 0 survives pruning, that one older than 600000 ms is dropped, and that lookup by id string still matches.